DefaultSignInOptions implements a misnamed ClientOptions interface and compares values through an unclear ValueUtils helper. It should present itself as an optional Play services API options type, Api.ApiOptions.Optional, so it can be passed wherever the framework's Api/GoogleApi types expect options.

Right now DefaultSignInOptions implements app.api.ClientOptions, and its equals compares five null pairs through ValueUtils.equal. Neighbouring code such as TelemetryApi is moving off misleadingly named wrappers (DownloadRequest, ChoiceListener, ListItem) onto the real com.google.android.gms.common.api.Api, Api.ClientKey and GoogleApi.Settings types. That means options objects have to be real ApiOptions, or they won't type-check against Api and GoogleApi. I'm implementing Api.ApiOptions.Optional rather than a plain ApiOptions marker because the singleton instance is a default that callers don't have to supply.

The equality helper is the same kind of problem: the null-safe equality check probably lives in app.service.client.Preconditions, so equals should call Preconditions.equal. Behaviour shouldn't change. equals still returns true for the same reference, false for non-instances, and true for any two instances. Other users of ClientOptions and ValueUtils still need checking. A test should confirm that instance equals a freshly built DefaultSignInOptions and is rejected by unrelated objects.